Different import paths in the book importer strip embedded content inconsistently. One path removes script, iframe, object, embed and form elements but leaves style blocks in place, while the EPUB chapter path also removes style. Every imported book should have the same set of elements dropped, so imported text renders uniformly.

Right now each caller of `stripActiveContent` first runs its own `select(...).remove()` with a hand-written selector and then calls the helper, which only walks `allElements` and filters attributes. The copy-based path around line 210 uses "script,iframe,object,embed,form". The EPUB spine loop uses the same list plus "style". That drift is the bug: style blocks survive on one path. Keeping two selector strings in sync by hand invites the same mistake again. So I'll move the element removal into `stripActiveContent` itself, using the fuller list with style, and drop the per-caller selects.

Removing elements before the attribute loop also means `allElements` no longer visits nodes that are about to disappear. Any other caller of `stripActiveContent` will now lose those elements as well, and I should check that none depends on keeping a style block. A test should feed markup containing style and script through both paths and assert that neither element remains. It should also assert that the attribute filtering still applies to the elements that are kept.